Parts of the feed connection code use local names that say nothing, or that mislead: a lock object called obj, a separator position called ishead, a saved-config read also called obj, and a progress argument called param. Other parsers in the feed layer have the same kind of naming. A reader has to work out each one from how it is used. I want these names to describe their role so the reconnect loop, history handling and config loading read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In FeedConnection the reconnect thread declares an anonymous-class field obj. It is used only as a monitor, with wait(1000) after a failed connect attempt and wait(2000) after an exception. The name obj hides that purpose. In the history branch, ishead holds data.indexOf("|"). The reply is everything after that separator, and nothing about it is a "head" check. onLoadConnection reuses obj for the bytes read from filename, which it then decompresses into map. updateProgress takes a param that is really the status message it stores and logs. In the bulk loop, a temporary vtemp exists only to be passed straight into the BulkData constructor.

I'll rename these to waitLock, separatorIndex, savedConfig and msg, and inline the hdataBulk.get(key) call into the BulkData constructor. This keeps the logic exactly as it is. The alternative would be restructuring the reconnect loop, for example replacing the wait-on-a-private-lock with Thread.sleep. That is tempting because nothing ever notifies the lock. But it would change semantics I haven't audited, and this task is naming only. Renaming the updateProgress parameter is safe because Java parameter names are not part of the override signature. The same goes for loadDataVector's second parameter in the parsers.

Edge cases are minimal, since every rename is local. I need to check that waitLock doesn't shadow anything in the enclosing FeedConnection. The synchronized block and the wait must both name the same field, or wait would throw IllegalMonitorStateException. Inlining hdataBulk.get(key) evaluates the lookup once, as before, and hdataBulk.clear() still runs after the loop. The substring(separatorIndex+1) bound stays the same, so a missing "|" still gives index 0 and the whole string.

The same cleanup goes across the parsers. StockMarketInfoParser, QuoteParser, MarketSummaryParser, TradeSummStockInvParser and TradeHistoryParser have loadDataVector second parameters named fileVersion, id, iStart, count and sizereaded. I'll rename them all to seqno for consistency. Names like aVector, pagi, s2, parser, mm, sjl and msgCredit get descriptive replacements. A few single-use temporaries, like the WrapImessage cast and the Subscriber alias of dataModel, get inlined. I should confirm that none of these parsers actually reads the loadDataVector parameter in a way the new name would misdescribe. No test should see a difference. Existing tests around the history reply slicing, bulk dispatch, config loading and the parsers should pass unchanged, and a compile plus those runs is the real check.